The decoders for the different supported ECU protocols each read and write their own, differently named shared settings and live-value slots for the same physical readings. The wideband AFR, MAP/boost, RPM, battery voltage, ignition timing and the generic sensor calibrations all go by several names, such as afrValue, o2Reading and afr. As a result, a wideband or pressure calibration the user sets up, or a live value the dashboard and CSV log read, only works for some protocols. Every decoder, including this telemetry logger, should read the same calibration settings and publish into the same value slots, so that behaviour does not depend on which ECU is connected.

This logger decodes a raw packet into string slots on TunerConstants and later formats those slots into a CSV row. For AFR it checks afrCalibrated. It then either converts through UnitConverter by o2SensorType or applies a linear map built from rawMinAfr, afrRawMax, afrOutMin and afrOutMax, writing the result to afrValue[0]. Pressure follows the same pattern with pressureCalibrated, the rawMin/rawMax/outMin/outMax pressure strings and pressureValue[0]. RPM goes to rpmValue, battery to batteryVoltage and ignition to ignitionTiming. The generic sensors interpolate with sensorNRawMin and sensorNRawMax.

The problem is that the other decoders each invented their own names for the same concepts. One uses afrCustomCalibration and afrValue, another customO2Calibration and o2Reading, and a third afrCustomScale and afr. A user who turns on a custom wideband calibration sets one flag, but only the decoder reading that flag honours it. Whatever displays the value reads one slot, so other protocols show stale or empty readings. The fix is to converge every decoder on one vocabulary. For the wideband that is customWideband, o2SensorType, o2VoltMin/o2VoltMax, afrMin/afrMax and o2Sensor. For pressure it is customPressureCalibration, pressureSensorType, mapVoltMin/mapVoltMax, mapMin/mapMax and map. The others become rpm, battery, ignition and sensorNMin/sensorNMax. The sibling decoders are moving to the same names, so this file has to follow.

I could instead keep the old fields as aliases and copy between them. That leaves two sources of truth that drift as soon as one writer forgets to sync. The duplicated linear-calibration expression in every decoder also invites a shared helper, but that is a separate refactor. Here I only want every reader and writer to agree on the same storage. So I rename the references in place and keep the arithmetic identical. The calibration formula, the sensor-type cases, the pressureUnit switch and the CSV formats all stay as they are.

Some things must not shift. The CSV writer calls Integer.parseInt on rpm[0] and ignition[0], so those slots must still be filled with whole-number strings. The decoder still stores RPM through an int cast, and ignition still comes from an unsigned byte. An unknown o2SensorType or pressure unit still leaves the slot untouched, which now means the shared slot keeps whatever any decoder last wrote. sensorNOutMin/OutMax, sensorNValue, speedValue, throttleValue, gear and the other slots keep their names, so only the listed fields move.

Beyond this file, TunerConstants probably needs the new fields declared and the old ones dropped. Any settings screen, preference loader or dashboard widget that still reads afrCalibrated, pressureValue, batteryVoltage and the like needs a look. Persisted preference keys may also need migrating, otherwise existing users' calibration points would silently reset.

A test should feed a packet long enough to cover the AFR, MAP, RPM, battery, ignition and sensor offsets. It should assert that o2Sensor[0], map[0], rpm[0], battery[0] and ignition[0] hold the decoded values. A second case sets customWideband and customPressureCalibration with known voltage and output bounds, then checks the linear result. Finally, the CSV row built afterwards should carry those same numbers, which proves the writer and the reader agree on the slots.